The bet slip's taxation never updates as the user builds a slip. When selections are added or a stake is typed, the total winnings and the amounts derived from them stay empty or out of date. The slip should work out its taxation from the current stakes whenever the slip is rebuilt or a stake is edited. If the user changes the slip again before an earlier calculation finishes, only the latest result should count. For example, a staked double should show its computed total winnings before it is placed, so the user sees correct figures while deciding to bet.

Right now the view model does not start any taxation load when the slip changes. The build-state update writes the new state and puts the placement state back to IDLE, and that is all. The stake-input handler applies the action and then, on focus loss, detaches the edited bet. There is a taxation loader that either fetches taxation or calculates it from stakes. It reads `betSlipApi`, `outcomeMapping`, `selectionMapping`, `cacheKey` and `accaBoostItem` off the model, and the view model has none of these members. So the loader cannot be wired in as it stands.

I'll give the view model internal properties under the names the loader expects, each mapped onto what already exists. `betSlipApi` returns `betSlipUseCase` typed as `BetSlipService`. `taxationFlow` exposes `mutableTaxation`. The stake and token-stake maps come from `tabsHandler.fillStakeMaps`, using the current expand state and build state. `cacheKey` and `accaBoostItem` come from the first multiple bet with one line, which is the straight accumulator. Renaming the loader's references onto view-model internals would also work, but narrow adapters keep the loader independent of the view model's private layout. I'll also adjust the loader itself to the current service signature and amount helpers. Its reset before the early return should clear only the taxation and leave the slip alone.

The trigger is a private `loadTaxInfo` that cancels the previous job and launches a new one in `viewModelScope`, with `withTaxation` defaulting to false so it takes the calculation path. Cancelling keeps a slow older response from overwriting a newer one. I'll call it after the build-state update and in the input handler after a handled action. The handler's `else -> return` means unhandled actions trigger nothing. Some edge cases: when there is no straight accumulator, `cacheKey` is an empty string and `accaBoostItem` is null. Each stake getter rebuilds both maps, which is wasteful but correct. The loader uses `isMultiSelectionEnabled` as a property, and I still need to check that the view model offers it in that form.

A test should stake a double of two outcomes on two events. It should then check that the place button carries the total stake formatted by `formatAmount(2.0)` and that `slipTotalWinnings` settles at "27.50" before placement.